The ridgepole/unit result bean is Serializable, but when the response omits "PM" or "ModifyDate", those fields keep a bare Object default. That object is not serializable, so passing or saving the bean can fail. Missing values should default to something harmless.

Right now `pM` and the nested `modifyDate` are typed `Any` and default to `Any()`, which is a plain `java.lang.Object`. The outer class implements `Serializable`, and probably the nested one does too. So whenever Gson leaves either field at its default, the bean holds a value that is not serializable. Writing it out, for example into an Intent extra or a Bundle, then throws `NotSerializableException`. The same value also prints as an opaque object reference wherever it reaches `toString`. I am defaulting both to an empty string, which is serializable and reads as "no value".

I am keeping the declared type as `Any` instead of switching to `String`. The server may send something other than a string here, and Gson maps `Any` to whatever the JSON holds. Narrowing the type could break parsing. It is worth checking the rest of the file for other `Any()` defaults. A test should deserialize JSON that lacks both keys, then round-trip the bean through an `ObjectOutputStream` without an exception.